The trade child fragment keeps its two order-type filter values in instance fields named BUY and SELL. Those names look like constants, which misleads readers and breaks Java naming conventions. The fields should get clear camelCase names, and the fragment should behave exactly as it does now.

In TradeChildFragment, the fields BUY and SELL are mutable instance Strings. They are assigned in the view-creation method from the fragment's arguments under the keys "BUY" and "SELL". The Runnable then reads them every 2000 ms to call db.getAllSomeOrderData and refill the adapter. The upper-case names suggest static final constants, which they are not. I'm renaming them to buyType and sellType to say what they hold, matching the same convention cleanup being done in sibling fragments, such as utils becoming sessionManager and PASS becoming newPassword.

The bundle keys "BUY" and "SELL" must stay unchanged, because callers put those keys into the arguments. Only the field names move. Both fields are private, so no other class can reference them. I only need to update the assignments and the use inside the runnable. No behavior changes, so compiling is the real check. A manual look that the trade list still refreshes with the right filter is enough.